The suite listener's callback names such as onFlowerChanged and onNoticesLoaded say nothing about the classroom events they carry, so it is hard to tell which event is which. The interface should use descriptive event names, and every implementation, including the notice presenter's listener, should keep compiling and forwarding exactly as it does now.

NoticePresenter has a nested listener that holds the presenter through presenterRef. It overrides onFlowerChanged(int) to call onSuiteStatusChanged and onNoticesLoaded(List<Notice>) to call onNoticesUpdated, each after checking that the presenter is not null. The SuiteListener interface is being renamed slot by slot. onFlowerChanged becomes onLoginResp(int code) and onNoticesLoaded becomes onClassNoticeUpdate(List<Notice>), so these @Override methods would stop compiling. I rename them to match and keep the bodies unchanged. Routing stays positional, the same way WeakSuiteListener and SuiteListenerImpl are handled. I could add back the old names as extra methods, but that would leave the misleading names in place.

The nFlower parameter name stays. Whether a login response really means "suite status" is unclear, and I should check that separately. I won't treat it as settled. Any other implementors in the project probably need the same renames. Tests should check that onClassNoticeUpdate reaches onNoticesUpdated with the same list, that onLoginResp forwards its int to onSuiteStatusChanged, and that neither call does anything once the presenter reference is cleared.